The race test that checks a career win unlocks the next group opens with its own copy of the keypress sequence that creates profile "J" in the first slot. The career upgrade test runs the same sequence. Keep one shared setup so the two tests cannot drift apart.

Today careerWinUnlocksTheNextGroup in RaceTest starts from CareerTest.atSlots(). It presses FIRE, enters '5', and waits until game.carName is "J". It then presses SOFT_LEFT, FIRE and FIRE with their repeat counts, which brings it to the new profile's menu. Only after that does it edit ProfileRecord fields directly. upgradeSpendsMoneyAndDeleteEmptiesTheSlot in CareerTest does the same presses at the start. If a menu layout or a press count changes, both tests need the same fix. I am pulling the sequence into a static helper in CareerTest, next to atSlots, so RaceTest can call it the way it already calls atSlots. It returns the Phone at the profile menu.

The helper must keep the exact presses, counts and the wait on the letter "J", because the tests then read settings.profiles[0]. Nothing else in this test changes. The local variable no longer needs to be effectively final, since no lambda in this method captures it now. Both tests should still pass unchanged, which shows the shared setup reaches the same state.